When some cow registration rows are deleted while the list is already open, ticking a remaining row and pressing modify does not reliably open the editor on that cow. Modify should always open the cow the user actually checked, here 3012.

After the positive answer to the delete dialog, the database holds a single record, 3012 with N3002 and 助产. The list's adapter, however, probably still shows the rows it loaded when it opened. Checking the row at adapter position 1 and pressing modify should therefore mean 3012. My guess is that the modify handler turns the checked position into a record by indexing into a fresh query or a list that the delete has already shrunk. That would hand CowaddActivity the wrong cow or fail outright. This needs a look before I touch it.

The sturdier fix is to resolve the selection through the record the adapter row itself carries, not through an index into data that may have changed. The test extends the existing delete scenario. It checks the second row, clicks R.id.modify and asserts that the cowNum field in the opened CowaddActivity reads "3012". That pins down that the identity of the selection survives deletions made since the list opened.